When a user opens a screen that waits on a server reply (for example the damage report, contact, handbook, a feed reaction, or a toolbox being sent) and goes back before the reply arrives, the late reply should not take the app down. The app should keep running and show the screen the user returned to. Today a slow network plus a quick back press can make it crash.

The screens involved start a server call, and a callback then updates their views or navigates when the reply comes in. If the user has already gone back, that callback probably runs against a view or fragment that no longer exists, and the app throws. It is a timing problem, so in tests I need a way to control exactly when the reply arrives. The test host's `holdReply` gives a gate on a named call that I can release with `countDown` after the back press. The fix itself belongs in the screens' reply handling, which should drop a reply once the screen is gone. That lives in other files, and I still need to check each one. Guarding each callback is a narrower change than cancelling the requests, and it still covers replies already in flight.

For the survey side I set up a main config with Feedback and DamageReport tabs and log in. Then I hold `DamageReport/getForApp`, select the second tab, and idle the main looper. I press back and idle again, then release the gate and settle. The test asserts that the surveys screen still shows "Satisfaction". The other suites do the same for their calls. The toolbox and reaction cases also check that the held request still reaches the server once released.